The static hand-off fields between screens carry an unclear "vv_" prefix, for example VideoPlayerActivity.vv_video_url and the vv_isVideo flags. These names are hard to read and to search for. The fields should get plain, descriptive names, with every caller updated and no change in behaviour.

VideoPlayerActivity reads a public static String, vv_video_url, in initData. It passes the value to jzVideo.setUp and also loads it through Glide into posterImageView. Callers such as MovieListActivity.playVideo set the field just before startActivity. The "vv_" prefix is unclear and adds nothing. It also appears on sibling fields: vv_isVideo in ClearImageVideoActivity and SelectImageVideoActivity, and vv_isVideoFile on the adapters. I am renaming this field to videoUrl and the others the same way, all together, so the naming stays consistent.

I am keeping the static hand-off and not moving to Intent extras, even though the code's own comments point out how fragile it is. This task is a rename, and changing the mechanism would also change how every caller behaves. Every reference has to move with the rename, including the initData uses here and MovieListActivity. The other call sites probably need a project-wide search, because a missed one fails to compile instead of failing quietly. A test should only confirm that the build succeeds and that a video started from the movie list still plays and shows its poster.